In the add-leave screen, switching between 事假 and 病假 reloads the reason chips, but the previously chosen reason stays stored. If the new list has no "其他", nothing is shown as selected, yet submitting still sends the old reason from the other leave type. A reload should leave no reason chosen unless one is visibly selected.

The chip-building method clears the views with mFlowLayoutLeaveType.removeAllViews() and then rebuilds one TextView per reason. When a chip is named "其他", it is selected and leaveReson is filled. Nothing else touches leaveReson during the reload, so a value from the earlier list survives. The existing comment even says leaveReson "stays as it was" when "其他" is missing. That mismatch between the visible selection and the stored value is the bug.

The fix I want is to reset leaveReson to null right after the old chips are removed. The "其他" branch can still fill it in afterward, and the field is only ever set by a visible selection. The comment then needs to say it stays empty. I still need to check how the submit path handles a null leaveReson. It should probably prompt the user to choose a reason rather than crash or send an empty value.

A test should switch leave types to a list without "其他" and confirm leaveReson is null. It should also switch to a list that has "其他" and confirm it gets set.